The down-payment percent field in the quote editor shows the wrong number. The quote already stores the down payment as a percent from 0 to 100, so 25% shows up as 2500. The field should show the stored percent as-is, e.g. 25 or 12.5, and stay blank when it is zero.

Today formatDownPaymentPercentForField assumes its input is a fraction and multiplies it by 100 before formatting. The quote now holds the down payment as a percent in the 0–100 range, so every value is scaled a second time and the field displays a number a hundred times too large. The fix is to stop converting and format the value directly. I'll keep the parameter name `fraction` even though it is misleading, so callers don't have to change, and I'll correct the doc comment to say the value is a percent.

The whole-number check stays as it is. If the value is within 1e-6 of an integer, it prints without decimals; otherwise it goes through toString, and zero still returns an empty string. The old comment blamed the multiplication for small float drift, and that cause no longer exists, but keeping the tolerance costs nothing. The matching parse path, where the field's text becomes the stored value, probably divides by 100 and needs checking too, and callers should be reviewed for any extra scaling. Tests should cover 0.0 giving "", 7.0 giving "7", 12.5 giving "12.5", and 25.0 giving "25".